The main activity test confirms that the image grid loads three items with thumbnails, but it never checks which ad container is shown. After loading, the AdMob view should be hidden and the StartApp view visible. A regression in that ad selection would go unnoticed.

In MainActivityTest, the test waits until the GridView `gv_image` has three children and the third thumbnail has a drawable. It then checks the second item's title and the count of the "files" array stored in shared preferences. The layout probably holds two ad containers, `admob` and `startApp`, and the activity chooses which one to show. Nothing in the test currently covers that choice, so a change to it could slip through.

I'll add two visibility assertions right after the existing wait. At that point the grid has loaded, so whatever decides the ad container has probably run too. The test should pin down that `R.id.admob` is `View.GONE` and `R.id.startApp` is `View.VISIBLE`, which means importing `android.view.View`. Asserting GONE rather than "not visible" is deliberate: it checks that the AdMob view takes no layout space, which INVISIBLE would not satisfy. No production code needs to change for this.